The Videos tab's folder search no longer fits the reworked folder list. That list now holds MediaFolder entries, which carry a folderName, and its listener reports changes through onFolderPositionChanged. The folder filter still expects the old folder model, its name field and an onCountChanged callback. Searching folders should keep working as before: case-insensitive substring matching on the folder name.

Today MediaFolderFilter builds an ArrayList of MediaFolderModelClass. An empty query copies every entry from adapter.allFolders. Any other query is lowercased and trimmed, and the filter keeps entries whose lowercased name contains it. publishResults refills filteredFolders in place, calls notifyDataSetChanged, and reports the size through listener.onCountChanged. VideosFolderAdapter now extends ItemListAdapter<MediaFolder>. Its allFolders and filteredFolders map to full and shown, and its listener is a VideosFragment.FolderItemListener, which it calls as onFolderPositionChanged. So the filter has to switch its element type and its cast to MediaFolder, match on folderName, and call onFolderPositionChanged. I'm also replacing the deprecated toLowerCase with lowercase, as the sibling filters are doing, and leaving the matching logic alone.

Edge cases stay as they are. A whitespace-only query is non-empty, trims to an empty pattern and matches every folder. " Cam" still matches "Camera". One thing needs a look: onFolderPositionChanged receives the filtered count here, while the adapter's checkbox handler passes an adapter position. Tests should pin down case-insensitive matching on folderName, that an empty query returns all folders, and the value the listener receives after publishing.